The root archive files screen no longer builds against the revised archive view contract, presenter, host and helper APIs. Its callback method names no longer match what the presenter calls. Several of them now have the wrong name for what they do, such as a "scrollToTop" that shows a copy-folder error toast. The video-to-audio "complete" handling exists only in the inner folder screen, so the root screen cannot report a finished conversion. The root screen should compile again, and each callback should be named for what it shows. Conversion completion should behave the same on the root screen as inside folders.

Right now ArchiveRootFilesViewController implements the view callbacks under names that the interface has dropped. The bodies no longer match those names either. showEmptyState hides progressOperation. setAllSelected shows an error toast when given false. scrollToTop, refreshList and clearSelection each show an error toast: copy-folder, generic operation, and video-to-audio conversion. showSuccess stops the swipe refresh. ArchiveView2 now declares hideRefreshing, showAddedToPlaylist, showCopyFolderError, showPlaylistError, showConvertError and related names. So my job is mostly to move each body onto the interface method that describes it. I keep the behaviour and do not rewrite any of them.

I work from the revised ArchiveView2 and map each override by what its body does. The string resource it shows or the widget it touches is my guide, not the old name. The search stream accessor becomes getPathObservable, and I update the field comment that refers to it. getFolderPath becomes getCurrentPath and still returns "/". hideOperationProgress becomes showListEnd. I also follow the helper renames: showWaitDialog and dismissWaitDialog replace the progress-dialog pair. FileExtensionUtils.extensionIndex replaces getExtensionIndex, so the rename dialog's doc comment has to change too. On the host, the stream that drives ad refresh is now observeConnection. I still need to check that it emits the same enabled/disabled boolean that subscribeAdRefresh expects. The presenter call pair in the convert path becomes cancelTask(AnalyticsTracker) and moveArchive(model). Those names are unclear for what the code does, but they are what the presenter exposes now, so I call them as they are.

Some interface methods are new. showUploadStarted stays empty for now. showConverted takes the completion toast and list reload from the inner controller's onVideoToAudioComplete. The inner controller drops that override along with onVideoToAudioError, and the root's showConvertError now covers the error case. Putting showConverted in the base means both screens share one implementation instead of the subclass keeping its own. beforeOpen just delegates to collapseSearch. openFolder becomes showFolderCopied and remains intentionally blank.

Selection typing also moves. getSelectedItemsList now yields ArrayList<ArchiveEntry>. deleteSelectedItems therefore builds its list straight from selectedItems.values(), probably as an unchecked list, which is worth tightening once I know the exact parameter type of deleteItems. sendSelectedFiles becomes sendMultipleFiles, so every caller and the action-mode wiring has to follow. I also need to look closely at the item-kind comparisons in sendMultipleFiles and showRenameDialog. The doc comments say folders block a share, and that files get their extension stripped while folders use the title. Whatever those conditions end up being has to agree with those comments, and the inner controller has a matching folder check that needs the same attention.

Edge cases I care about are these. showAddedToPlaylist takes a boxed Boolean, and a null would throw on the negation, so presenter callers must pass a real value. showConverted reloads using the root's currentPath and currentFolderId. The inner controller's showToast, renamed from onFolderChanged, still reloads with its own field and ignores the parameter. Beyond this file, the subclasses, the presenter, the host interface and the cloud-select controllers all move to CloudServiceSession and ArchiveEntry. Every presenter call site has to match the new view names, or messages will land on the wrong toast.

Tests should pin the mapping itself. Invoking each view method should show the expected string resource: conversion error, copy-folder error, generic operation error, and conversion complete. showConverted should trigger exactly one loadList with the current path and folder id. hideRefreshing should hide progressOperation, and showRefreshing should show it only when items is empty. A share with a folder in the selection should show cant_send_folder and send nothing, and a share of plain files should go through. The rename dialog should offer "song" for "song.mp3" on a file item.